Inside the server thread of SettingBlueDataDispatcherServer, the local variable holding the Bluetooth adapter is named localBluetoothAdapter. That name is wordier than it needs to be and does not say that the value comes from BluetoothAdapter.getDefaultAdapter(). Rename it to something clearer and shorter, with no change in behaviour.

In the run method of serverThread, the code gets BluetoothAdapter.getDefaultAdapter() and keeps it in a local named localBluetoothAdapter. It uses that local once, to call listenUsingRfcommWithServiceRecord. The call passes the package name from mContext and the standard Serial Port Profile UUID, and the result goes into bluetoothServerSocket. The "local" prefix adds nothing for a variable that only lives inside the thread body. Calling it defaultAdapter says plainly which adapter it holds, which reads better.

This is only a rename. The variable is scoped to run, so the declaration and its one use are the only places to change, and nothing outside the method is affected. The accept loop, the UUID and the service record name all stay the same. There is no new behaviour for a test to check. The only check is that the class still compiles and the server still opens its RFCOMM socket as it did before.